The remembered-value checks in ListItemLambda2 compare against the "empty" sentinel through `Composer.Companion.getEmpty()`. That no longer matches how the project exposes the sentinel. Both track actions, the remove-style one and the add one, should keep caching exactly as they do now, using the project's current form of the sentinel.

ListItemLambda2 builds two TrackAction instances, one with a final argument of 1 and one with 2. Each is cached through impl.rememberedValue(). A new action is made and stored with updateRememberedValue when categoryState or song has changed, or when the stored value is still the empty sentinel. Today that sentinel is read through Composer.Companion.getEmpty(). The project now reaches the same sentinel as the static field ComposerCompanion.EMPTY, so both comparisons should point there. That is probably because the old accessor is gone or no longer matches the companion's shape. I keep the reference-equality check, since the sentinel is a single shared object.

Both branches need the same edit. If only one is changed, the add and remove paths would disagree on what "empty" means. One path could then rebuild its action on every pass, or never create it at all. The changed-instance logic and the action arguments stay the same. A test should confirm that on the first composition each branch builds its TrackAction with the right argument. It should also confirm that a later pass with the same categoryState and song reuses the cached instance, and that a new song brings a fresh action.